The paint code in the ResizableIcon classes names its local AlphaComposite variable "alphacomposite", all lowercase. That breaks the camelCase convention the rest of the codebase follows, and it makes these routines slower to scan. ColumnsIcon2 has this, and so do sibling icons such as RectArrowIcon, CircleCrossIcon and ArrowDiagonalIcon. I'd like the local names brought into line with Java naming conventions across these icons. Rendering must stay exactly as it is: same shapes, same colours, same opacity handling. The only thing that should change is how the code reads.

In ColumnsIcon2's paint routine, the caller's composite is read at the start. If it is an AlphaComposite with rule SRC_OVER, its alpha is copied into a local float, and that float is otherwise 1.0. The same local name, alphacomposite, is then reused twice more. It first holds a SRC_OVER composite at 0.4 times alpha for the white highlight gradient. It is then reassigned to SRC_OVER at the caller's alpha before the bar is drawn. The variable is declared once inside the instanceof block. It is declared again, with a separate scope, after the stroke draw. Nothing is wrong in behaviour. The only problem is the name, which does not follow camelCase.

I'm renaming to alphaComposite everywhere it appears in this method. That covers both declarations and every use in between, so scoping stays identical. The inner block's variable still goes out of scope before the outer one is declared, so nothing clashes. I considered also folding the composite creation into a helper, since the highlight-then-restore pattern repeats across icons. That would be more than a rename, though, and would touch rendering logic, so I'm leaving it alone.

This pass also covers RectArrowIcon, CircleCrossIcon and ArrowDiagonalIcon, which carry the same block. In RectArrowIcon the chevron path variable, generalpath, becomes chevron, which matches the comment describing it. Other icon classes probably share the pattern too, and each needs a look for every occurrence so no half-renamed method fails to compile. A compile across the icon package is the real check. Beyond that, a rendering comparison would pin down that ColumnsIcon2 and its siblings produce identical pixels before and after. The comparison should cover a plain Graphics2D and one with a SRC_OVER alpha below 1, so that the scaled 0.4 highlight still fades with the caller.